When a video list such as a genre in the local hard-disk library holds fewer than a full page of items, the app asks the player for an index range that runs one past the last item. The request should end at the last real index so the player is asked only for items that exist.

Browsing Video, then By Genre, then a genre like Crime sends a list_all_item request with arg3=genre. Its range is carried in arg5 (start) and arg6 (end), with arg7 following. For a short list, arg6 currently equals the item count, one past the last index, instead of count minus one. The end is probably computed as start plus the number of items instead of start plus that number minus one. The music letter listing has the same off-by-one: with six songs under C it sends arg3=0 and arg4=6, and the expected value in MusicAndSearchJobsTest moves to arg4=5. So I will fix the end bound where these ranges are built, rather than trimming extra items after they come back.

I will add a test in VideoJobsTest. It picks the player by IP, chooses the HARD_DISK source, opens the Crime genre, and waits for "Desert Bloom". It then reads the GridView's getCount() and checks that some genre list_all_item request ends with arg5=0, arg6=count-1 and an empty arg7. Taking the end from the grid itself ties the assertion to the number of items shown, not to a hardcoded number. Whether a full page or an empty list still gets a sensible bound needs a separate look.